In the recently viewed products list, rows sometimes show wrong prices or have missing price and cart controls. A row may show another product's price when its own product has none. It may also stay hidden after scrolling past a product that hides its price. Each row should always reflect only its own product.

This is a RecyclerView adapter, so holders are recycled. In the bind method, tvPriceBefor and tvPriceAfter get text only when the first variant has at least one price entry. A product with no variants or no prices therefore keeps whatever text the recycled holder had from an earlier product. In the same way, when isHidePrice() is true, hidePrice(binding) hides the price views and buttons. Nothing makes them visible again when the holder is reused for a product that does show its price. Both problems come from state that is set on one branch and never reset.

I will clear both price texts before the variant checks. I will also add an else branch after hidePrice that sets butJumpToProduct, tvPriceAfter, aftercurrency, tvPriceBefor, beforecurrency and btnAddToCart back to VISIBLE. This should match the set of views hidePrice touches, which I still need to confirm. Resetting in bind is simpler than onViewRecycled and keeps the logic in one place. A test should bind a hidden-price product and then a normal one to the same holder and check visibility. It should also bind a priced product and then one with no variants, and check that both price texts are empty.